The lesson-detail API misnames its arguments. The interface calls them class id and lesson id, while the implementation calls them lesson id and course id, yet the second value is looked up and stored as the lesson's user id. This invites callers to pass the wrong value. Names should say "lesson id, user id" everywhere, including the study-progress update.

Right now `getLessonDetail` in the implementation takes `lessonId, courseId, type`. It passes `courseId` to `getDbApi().getLesson(lessonId, courseId)`. When no local row exists, it stores that same value with `setUserId((int) courseId)` before inserting the detail. So the second argument is really a user id. The interface declares the method as `classId, lessonId, type`, which puts the lesson id in the wrong position as well. Java binds by position, so behaviour is consistent, but anyone reading either signature gets the wrong idea. `updateStudyProgress` in the DB layer has the same `courseId` misnaming around its `getLesson` call.

I only rename parameters to `lessonId, userId` in the interface, the implementation and `updateStudyProgress`. The alternative of reordering arguments to match the old interface names would break every call site for no gain. There is no logic change: the narrowing `(int)` cast stays. An existing row still keeps its id and `is_prestudy`, and the insert path still assigns the new row id. I still need to check that `getLesson`'s own declaration uses matching names, and that every caller really passes a lesson id then a user id.

A test should pin two cases. When no local row exists, `getLessonDetail` inserts a row carrying the given user id. When a row exists, it reuses that row's id and `is_prestudy`.